The label-and-value rows in ItemContent (every kind except 0) should show the last-sync time of a SyncState. Today they read their value from an InfoEntry payload, but that is not the state these rows are fed. The fill modifier in the padded body is also typed as the concrete FillElement class when it only needs to be a Modifier. The rows should render the sync time, and the class comment should say which payload is required.

For any kind other than 0, ItemContent lays out a row. It draws the label with the typography's label style, then casts payload to InfoEntry and reads its value field. The class comment and the inline comment both say the payload must be an InfoEntry, and the inline comment adds that otherwise the cast throws ClassCastException. These rows are meant to show sync information, so I want the cast to go to SyncState and the shown string to come from lastSyncAt. The ClassCastException behaviour does not change: a payload of any other type still fails at the cast. Callers that build a non-zero kind probably need a check to confirm they now pass a SyncState.

Separately, the padding chain holds androidx.compose.foundation.layout.c_2.a in a local declared as FillElement. Nothing here uses it as anything more specific, because it is only handed on as a modifier. I will declare it as Modifier and drop the FillElement import, which also removes the dependency on that class. SyncBodyItem, SyncHeaderContent, SyncRowContent and the activity list lambdas make the same switch, so all of them stay consistent. The InfoEntry import is replaced by app.sync.SyncState.

A test should render a non-zero kind with a SyncState payload and check that lastSyncAt appears as the value text. It should also confirm that a payload of a different type still throws ClassCastException. Kind 0's padded body with the side rail and nav host should render as it did before.